The cell meeting report list wipes every loaded meeting when a later page comes back empty, so scrolling past the last page blanks the screen. Only an empty first page should clear the list. Appending a page also reports the wrong inserted-item count.

Right now, when `pageCellMeetings.items` is empty, the adapter calls `items.clear()` and `notifyDataSetChanged()` no matter which page it is. The existing comment even says a later empty page clears everything. Reaching the end of pagination should keep what the user already loaded. I'll clear only when it is a first page, meaning `meta.offset` is `0L`, or when there is no page info. `pageInfo` is assigned from the meta just before this check, so the null test is really about the meta itself. `pageInfo` still takes the empty page's meta either way, which keeps later paging logic consistent.

The append path has its own bug. `notifyItemRangeInserted` takes a start position and a count, but it is passed `items.size`, the new total, so the count is too large. It should be the page's item count. Tests should cover three cases: an empty page at offset 0 clears the list, an empty page at a nonzero offset keeps it, and an append notifies exactly that page's size starting at the old size.